The UI code reaches the same Compose operations through several thin pass-through helpers, such as a separate background-modifier helper and a box helper next to the main ones. Callers should use one canonical path for each operation so the indirection is gone and every screen draws exactly as it does now.

In ActionContent, the bar row builds its modifier chain from emptyModifier. The chain pads by Spacing.ROW_PADDING, fills the full width, sets Spacing.ROW_HEIGHT, and then applies the background through BackgroundModifiers.background with strip.color and a rectangle shape. It then passes the chain to Boxes.box. Both helpers probably just forward to UiValues.background and the Compose BoxKt.Box, but I still need to check that before I treat them as interchangeable. The same cleanup runs through the other UI files: PaddingModifiers.padding is being dropped in favour of UiValues.padding, and other background calls move to UiValues.background.

I want to call the canonical functions directly rather than keep the wrappers. With one place per operation, nobody has to guess which helper is authoritative. Everything else stays the same: the modifier order, the colour read from strip (so the recomposition comment still holds), the composer, and the 0 flags. I need to add the BoxKt import here. Whether Boxes and BackgroundModifiers can be deleted depends on their remaining callers, which still needs a look. A test should confirm that the bar still spans the full width at ROW_HEIGHT, is filled with strip.color, and recolours when strip changes.